The preview activity drives its video through a player type named `mt`, built by `ns.f`, and calls single-letter methods on it such as `x0`, `g0`, `r`, `c0` and `z0`. Nobody reading the activity can tell what these calls do without looking them up. The activity should use ExoPlayer's own `SimpleExoPlayer` and `ExoPlayerFactory` directly, with their real method names. Playback must behave exactly as it does now: start playing when prepared, loop back to the start when it ends, pause on pause and resume on resume, and release on destroy. The maker activities should get the same treatment.

Right now the activity keeps a field typed `mt` and fills it in its setup method with `ns.f(this, new DefaultTrackSelector(...))`. It then calls `x0` with the extractor media source, `g0(true)`, `r(1)` and `c0` with a `Player.EventListener`. When the listener sees state 4 it calls `r(0)` and `g0(true)`. `onPause` calls `g0(false)`, `onDestroy` calls `z0()`, and the resume path calls `g0(true)`. Each call lines up with ExoPlayer's API: `prepare`, `setPlayWhenReady`, `seekTo`, `addListener` and `release`. The `app.effect.support` wrappers already describe `mt` as SimpleExoPlayer and `ns` as ExoPlayerFactory. Since those wrappers are moving onto the ExoPlayer classes, the activities should move too.

One option is to switch the field to the `VideoPlayer` wrapper and build the player through `PlayerFactory`. That would still hide the ExoPlayer types behind another name. It would also need a `VideoPlayer` instance, and the wrapper's constructor is package-private, so it probably can't be reached from this package anyway. Using `SimpleExoPlayer` and `ExoPlayerFactory.newSimpleInstance` directly is simpler. It also matches what the other activities are doing in this same pass, so every screen reads the same way. After that, the `mt` and `ns` imports go, and `k81` stays because it is still used elsewhere in the file.

The mapping has to be exact. `r(1)` becomes `seekTo(1)`. This activity passes an int, which widens to the long the method expects, while the maker activity writes `1L`. The result is the same either way, so I'll keep each call site's literal. The listener still checks the state by number: 4 for ended and 3 for ready, where it hides `loaderLayout`. I'll leave those numbers as they are rather than swap in constants, so nothing about playback changes.

There are edge cases. `onPause` and `onDestroy` guard against a null player, but the resume path calls `setPlayWhenReady(true)` without any check. If setup threw inside its try block before the player was assigned, resume would fail. That risk exists today just the same. I'm only renaming here, so I'll leave the guards as they are. The rest of the project also needs a check for other places that use `mt` or `ns`, because the wrappers now extend the ExoPlayer classes and any leftover reference would break the build.

For testing, an instrumented run of this activity should confirm the following. The player is created from `ExoPlayerFactory`. Playback starts after `prepare`. When the ended state is reached, the player seeks to 0 and keeps playing. Pausing the activity stops playback and resuming starts it again. Destroying the activity releases the player. The spinner should hide once the player reaches the ready state. A compile check across the whole project will show that nothing still imports the removed types.